BaseApplication still implements an unclear ComponentHolder interface and builds its component manager from opaquely named classes whose supplier has no body, so it never actually creates the root AppComponent. It should use Hilt's real application component manager and build AppComponent from the application context.

Right now BaseApplication implements generated.ComponentHolder. Its componentManager field is built from dagger.hilt.android.internal.managers.d_2, which wraps an anonymous e_2 with an empty body. Nothing in that supplier produces a component. AppComponent is moving to take Hilt's ApplicationContextModule instead of the old AppContextModule, and to use javax Provider types, so the application class has to match that constructor. I'll have BaseApplication implement GeneratedComponentManager<Object>. The field becomes an ApplicationComponentManager fed by a ComponentSupplier whose get() returns new AppComponent(new ApplicationContextModule(BaseApplication.this)). Using the outer-class reference matters, because a bare this inside the anonymous class would be the supplier, not the Application.

The rest of the class, probably a generatedComponent() method and onCreate injection, still needs a look so it delegates to the new manager's types. Any code that casts the application to ComponentHolder has to switch over too. A test should check that the component is created once, lazily, and reused on later calls. It should also check that the module's context is the application itself.